The shared rank screen base class no longer builds against the types it works with. The page fragment, the tab layout, the list play worker, the pager adapter, the rank request and the rank/share data classes now expose a different surface: properties instead of setters, renamed request fields, methods instead of fields, and mutable lists instead of read-only ones. Both rank screens built on the base need it to compile again with no change in behaviour. All three time pages must still share one player, and the like, share, report and reload flows must work as before.

The base fragment builds three RankViewPagerDataFragment pages for DAY, WEEK and ALL, and the page order follows map insertion order. Each page gets the shared listPlayWorker, so starting playback on one page stops it on the others. It also wires an item-click handler and a reload callback that calls requestRankData. The fragment observes vm.rankBookList, builds a RankBookListReq from the book id, opus id, time type, area and list size, and drives the play, like, report and share actions. Each of these touches a collaborator whose surface has moved, so the class stops compiling at many call sites at once.

The cause is mechanical. The page fragment now takes its click and reload handlers as assignable properties. Its play-worker parameter is named playWorker, and its data is read through getData(). The tab layout's onSelectView is a property. The play worker wants a MutableList of urls and exposes isLoading as a property rather than a call. The request uses book_id, time_type and size. The rank item exposes is_praised() as a method, the share data uses getTitle_has_rank(), the pager adapter takes a MutableList, and file_urls expects an ArrayList. The subclass StudyResultV2RankFragment now overrides bindContainer as a property, and the adapter in the same screen gets the same is_praised() and isLoading treatment. The right fix is to adapt each call site to the new surface. Wrapping the old names in shims would just keep two vocabularies alive.

Where a read-only list meets a MutableList parameter, I copy with toMutableList(). I do this for the fragment list handed to the pager adapter, for video_urls passed to listPlayWorker.play, and for the rank list stored in rankWorkList. Copying means those holders no longer share identity with the response object. Nothing should rely on mutating the response list through rankWorkList, but that still needs a look. I could cast instead, but that would fail at runtime if the source list is really immutable, so copying is the safer choice.

The rankBookList observer moves from observeInFragment(this) to observe(viewLifecycleOwner). This ties delivery to the view's lifecycle, which fits because the callback touches views such as showReloadView. It also avoids duplicate observers if the view is recreated. The semantics of observeInFragment probably were close to this, but I would confirm before dropping it.

Several edge cases have to stay exactly as they are. In isNeedRequest, a page whose data is null must still return false, and only a size of 0 should trigger a re-request. With getData()?.size == 0, that stays true. A null is_praised() must still request nothing while the "点赞" click point is already recorded. The share title must still use the has-rank title only when hasNum is false. The play-button icon must check playing first, then loading, then fall back to play. The report request must still copy every video url into file_urls.

Tests should cover the following. The rank request carries book_id, time_type and size taken from the book info, the time type and its dataListSize. All three pages receive the same worker instance. Triggering a page's reload runs requestRankData. isNeedRequest is false for null data and true for an empty list. A null praise state sends no like request. Tab selection of DAY sets the day-specific alert text. The sibling subclass and the adapter also need rebuilding against bindContainer and the new play-worker signature.